The app can log in but has no way to register a new account. Registration needs the list of countries the store ships to, with their dialling codes, and a call that submits the sign-up form. The register flow should reuse the existing network interface.

Today LoginApi covers login and a few other calls. It also has getCountryListAsync, which hits /api/v1/countries with an appid but returns a raw ResponseBody, so every caller would have to parse it by hand. Registration needs the same endpoint but parsed, since the phone field needs each country's dialling code. So I'm adding getMobileCountryCodeApiAsync, which returns a Deferred<CountriesResponse>, and a POST to /api/v1/register that takes a RegisterRequestBody. I'm leaving the old untyped method in place because other callers probably still use it; that needs a look.

Rather than build a separate Retrofit interface, I'm adding a typealias, RegisterApi, for LoginApi. The register repository can use its own name for the API while sharing one Retrofit instance and one base URL. The CountriesResponse and RegisterRequestBody models live elsewhere, and the converter factory has to handle them. A test should check that a sample countries JSON parses into CountriesResponse, and that the register body serializes with the field names the server expects.